The literal -1 is used across the cart, address, catalogue and option code to mean "no id yet". The same magic number is scattered everywhere, which makes the sentinel hard to find and easy to get wrong. I want one shared, named "undefined id" value that every place uses instead.

In this data store, the cart-id lookup reads the stored raw text inside a flatMap. When nothing has been stored (rawCartId is null), it emits a bare -1. Otherwise it parses the text as a decimal int. The presenters compare mCartId against the same literal -1 to decide between addItemIntoNewCart and addItemIntoExitingCart, and MyAccountPresenterImp saves -1 to clear the cart. So the store and its readers agree only because every site happens to hard-code the same number. I'm replacing each literal with the shared JmConstants.UNDEFINED_ID rather than adding a local constant per class, because the sentinel crosses layers: data store, mapper, REST code and presenters.

The value must stay -1. Otherwise ids already saved to disk by clearCartId, and checks in files I don't touch, would drift, so I still need to check for leftover literals. The parse path and its onError behaviour stay as they are. A test should pin down that a missing stored id emits JmConstants.UNDEFINED_ID and that this equals -1.